The VPP home screen no longer builds against the shared code it depends on. The bottom popups, the range-value layout, the site-creation request and the address-picker extras have all changed shape, and this activity still calls them the old way. Other screens, such as the reserve and event-detail screens and the partner billing screens, are being brought in line at the same time. I want the VPP home screen updated so it compiles and behaves as before. It should show the VPP info popup and the device chooser, report the reserve percentage, pass the selected address to the address manager, and create a site with the account, tariff, device and reserve values the user entered.

Right now the activity opens the "Virtual Power Plants" popup with named arguments `isCenterTitle` and `content2`. It opens the device chooser through `XPopupUtils.showCommonListBottomPopup` with named `isCenterTitle` and `canOutsideClose`. It registers the percent listener with `proPercent.setCallBack(...)`. It builds `CreateSiteParam` with snake_case names like `address_Id`, `energy_disc_rate`, `ess_sns`, `electricity_rate_account` and `plan_id`. It passes `AddressExtra(selectAddressId = ...)` to the address manager. None of these match the current declarations. The named arguments probably fail because the helpers now either don't accept named arguments or use different parameter names. `DeviceSettingRangeValueLayout` now exposes `callBack` as a property, as the reserve and event-detail screens also assume.

The least invasive fix is to follow each new shape rather than add shims back into the shared classes, since other screens are being moved over the same way. For the popups I switch to positional arguments. The risk is that order now carries the meaning. For the info popup I keep `false` and `""` in the same slots the named values filled. For the device chooser I pass `false, true`. The old call had `isCenterTitle = true`, so I still need to check what the third parameter means in the current helper signature. That tells me whether the chooser's title alignment changes, and whether the `true` really is the outside-close flag.

The site request maps field by field. `addressId` takes the checked address id, falling back to an empty string. `defaultReservePercentage` takes `rangePercent`. `deviceIotSnList` takes the selected device's secondary name. `serviceAccountId` and `tariffId` take the trimmed account and tariff inputs, which can still be empty strings. `deviceSelected!!` still throws if no device is chosen, so that guard upstream needs a look. `AddressExtra` now takes `currentSelectedId`, and a null id should still mean nothing is preselected.

A test should pin down the `CreateSiteParam` built from a filled form, with each input landing in the right field, including empty strings. It should also check that the address manager receives the current selection under `extra_params`. The chooser's title alignment and outside-tap dismissal are worth confirming on a device.